Two homework behaviours have no test coverage. The first is a student deleting their own answer from the homework answer list. After the delete button is pressed and confirmed, the answer should leave the list on screen and be gone from the server. The second is a teacher opening a student's answer comments by tapping that answer's comment count. The comments page should open with the answer's author set to the right student. Without tests, either behaviour can break without anyone noticing, and students and teachers would see wrong or stale answers.

The first homework test already submits an answer and checks two things. It waits until the student's own answer shows in the answer list (the lv_wjh_fa list). It also checks that the server's answer endpoint for that homework returns the student. It stops there, so deleting an answer goes unchecked. I'll continue in the same test. I click tv_del on the first row and confirm with tv_dialog_sure on the latest dialog. Then I wait until the list no longer shows the student. Last, I assert that the answer endpoint returns an empty array. The on-screen check shows the UI refreshed. The server check shows the delete was really sent and was not just hidden locally.

The teacher-side test already handles the commented-answers list. Because the list is newest first, the first student's answer is row 1. The test long-clicks ll_already_comm on that row to get the delete-comment popup. Before that, I want to tap tv_all_comm_num on the same row and capture the WjhCommentActivity that opens. I'll read the "answerModel" serializable extra as a WjhAnswerModel and assert that getFrom().getUser_id() equals the first student's id. That ties the opened comments to the answer's author rather than to whoever is logged in or whichever answer is newest, and that is probably the likely mistake. I need to import WjhAnswerModel.

On order: I take the next started activity from the answers screen before the long-click, so the popup assertions that follow are not disturbed. Other test files are being extended in the same pass, but this file only needs these two additions.